The app has no "My Orders" screen. Users cannot see their order tabs, page through orders filtered by status, or look up a single order by its number. The backend already offers these calls, but the app's network interface has no way to reach them.

Right now the Retrofit ApiService exposes only fetchGoods. It posts form fields to the single "api" endpoint and gets back ApiResponse<GoodsPage>. The new order screens need three more calls against that same endpoint. The tabs activity sends r=order/tabs, and the list presenter sends r=order/list with status, page and size. The search presenter needs one more call, whose route I still need to confirm. So I'm adding fetchOrderTabs returning a list of OrderTabBean, fetchOrders returning a list of OrderBean, and searchOrder returning a single OrderBean.

All three follow the existing pattern: @FormUrlEncoded, @POST("api"), a @FieldMap, and an Observable of ApiResponse. Callers then treat a nonzero status or null data the same way everywhere. I'm not adding a generic method or a separate service. Typed signatures let Gson deserialize the List and single-object payloads directly.

This file only needs the two bean imports and java.util.List. Tests should check that an empty order list, and a search that finds nothing, are parsed without errors.